The conditional block still reads its four parts and its deferred flag through the source's old style-named accessors. The source now describes itself as body, header, footer and else, plus a flag for always processing header and footer. The block needs to read from that description so the two stay in step.

During initialization, ConditionalBlock copies four values from source into primaryStyle, alternateStyle, fallbackStyle and otherwiseStyle, and sets deferred from source.isDeferred(). The source type is probably being reshaped in other files around getBody, getHeaderRaw, getFooterRaw, getElseRaw and isAlwaysProcHeaderFooter, so the old getters no longer match it. I will point each field at its new accessor: body to primaryStyle, header to alternateStyle, footer to fallbackStyle, else to otherwiseStyle, and the always-process flag to deferred. I am leaving the field names as they are to keep the change small, though their link to header and footer is not obvious from the names.

The "Raw" accessors probably return unprocessed text, so I still need to check whether later code in the block expected something already processed. Other callers of the old getters also need a look. A test should build a source with distinct body, header, footer and else values and the flag set, then check that each field holds the right value. It should also confirm that calling initialize twice still clears conditionMask.